The list-checking helper in the reading tests repeats a wait-then-assert-on-timeout routine that also appears in the group tests. I want one shared way to wait until a list shows the expected rows, with the same clear expected-versus-actual failure, so each test stays short.

Today `showing` in `ReadingTest` calls `TestSupport.waitUntil` with a `Callable<Boolean>` that compares `TestSupport.texts(list)` to `Arrays.asList(texts)`. If that wait throws an `AssertionError`, probably on timeout, it catches the error and calls `assertEquals` on the same pair. That is the only way it gets a readable message showing which rows were expected and which were there. `GroupsTest` has the same try/catch around `TestSupport.titles(list)`. Copying that trick into every test class is clumsy and easy to get subtly wrong.

I'd rather have one `TestSupport.waitForEquals` that takes the expected value and a `Callable` producing the actual one. It waits until the two match and otherwise fails with a plain equality assertion. Each `showing` then only supplies `Arrays.asList(texts)` and a `Callable<List<String>>` returning `TestSupport.texts(list)`. The varargs no longer need `final`, because the callable reads only the `list` field. `ReadingTest` needs `List` imported, which still needs a look. The existing reading tests should pass unchanged. A wrong expectation should still fail with both lists in the message.